When a user adds or edits a shipping address, the district they pick is never saved. The stored area text holds only the province and city, and no district id reaches the server. The "set as default" toggle on the form also has no effect on what gets saved. Saving an address should record the chosen district, both its id and its name in the area text, and should record whether the address is the default. Reopening an address for editing should show its saved district.

In the address form the user picks province, city and district, and the district gets its own id. On save, though, newAddress and updateAddress are given only province_id, city_id and an area_info made of the province and city texts joined by a space. The district is dropped, and so is the default toggle. The toggle only changes the image on new_address_default and the is_default field, which is never sent. When editing, I fill the province and city from area_info split on spaces and keep the old ids, so an unchanged region can be saved without picking it again. The district is not restored.

The HttpHelper methods now take district_id and is_default, so both call sites must pass them in the new order. When editing, I take district_id from the Address, which now exposes it, and read the third token of area_info only if there is one, like the existing length check for the city. area_info becomes province, city and district joined by spaces and then trimmed. That keeps an empty district from leaving a trailing space, and an older address without a district still saves as "广东 广州". When a new city is picked, the district text is already cleared, so district_id must also be reset to null. Otherwise the old district's id could be saved under the new city. I send is_default as a string because the post parameters are strings.

A test should add an address with the default toggled and check the saved district_id, the area_info with all three parts, and is_default set to 1, while the other address reads 0. Toggling the default during an edit that keeps the region should save 0 and leave area_info as just province and city.